Several procedure classes copy the incoming entity into a throwaway local (such as _ent or _shootFrom) before using it. The copy adds noise and makes the code harder to read. They should use the entity parameter directly, with behaviour unchanged.

In GodownOnKeyPressedProcedure, every pass of the ten-iteration loop assigns entity to a local _ent. It teleports _ent to x, y + 1.5, z with m_6021_, and when _ent is a ServerPlayer it sends the new position through f_8906_.m_9774_ using _ent's m_146908_ and m_146909_. The alias adds nothing. The local is just another reference to the same object, so naming entity directly gives identical calls. The same wrapper pattern appears in the other procedures: the command dispatch blocks that build a CommandSourceStack from the entity, and the LlamaSpit spawns in IcebenderEntityIsHurtProcedure.

I'm inlining the reference rather than pulling the repeated command block into a shared helper. That keeps this a pure readability edit with no new structure. The ServerPlayer pattern variable _serverPlayer has to stay, because the cast is needed. The earlier null guard on entity probably still covers all uses. Behaviour doesn't change, so a check only needs to confirm that the teleport target, the position sync to server players, and the particle count stay the same.